Syncing data from the emergency department screen misbehaves in two ways. An expired or invalid session is only caught when the server's reason phrase reads "Unauthorized", so some 401 responses are missed. Other failed syncs just close the spinner with no message. Every 401 should trigger the session-expired handling, and any other failure should tell the user it failed.

Right now SyncDataResponseCallback decides that a session has expired by comparing response.message() to "Unauthorized", ignoring case. That is the reason phrase, and servers are not required to send it. HTTP/2 usually has none at all, and some proxies rewrite it. When that happens a real 401 skips the branch that clears ACCESS_Token, and because it is not successful either, it falls into the last else. That else only resets isSaving. I'll switch the check to response.code() == 401, which is what the phrase stood for. It still runs before isSuccessful, and dismissProgress still runs first on every response.

In the final else I'll add a Toast reading "failed" so a rejected sync no longer ends without any feedback. The callback's response handler probably runs on the main thread, so showing the Toast directly should be fine, but that still needs a check. The 401 branch wraps its work in runOnUiThread, which hints this may not always hold. A test should confirm three things. A 401 with an empty or different reason phrase clears the token. A 200 whose phrase is "Unauthorized" is not treated as a logout. A 500 resets isSaving and shows the failure Toast.